The controller's install-time field and preferences field are named vaguely: "lastInstallTime" reads as a history value, and "preferences" is inconsistent with how the rest of the code refers to it. Both should get clearer, consistent names, with no change in when the attribution install event is sent.

In InstallInfoUploadTask, after the install info request is built and sent, the code compares installTime against controller.lastInstallTime. If they differ, it updates that field, stores the value under "key_app_install_time" through controller.preferences, and tracks an "attribution_install" event with the formatted time. The field actually holds the app's install time, the same thing the stored key names, so "last" is misleading. The controller's fields become appInstallTime and prefs, and every reader here has to follow the new names.

This is a pure rename. The comparison, the order of updating memory before storage, the key string, and formatting the just-assigned value stay the same, so a later task with the same installTime still skips the event. The controller's declarations and any other uses of those two fields probably need to change as well, and I still need to find them. A test should pin down that the event fires once for a new install time and not again for the same value.